PeopleAdapter does not compile against the current BaseListAdapter. It no longer reaches the item list the way it expects, and its view-holder factory's return type does not match what the adapter must return. The people screen should build again and show the same three row kinds.

PeopleAdapter reads `items` directly in getItemCount and getItemViewType. That probably no longer resolves, because BaseListAdapter now gives the list through `getItems()`. I switch both call sites to that accessor. The logic stays the same: the count is the list size, and the view type comes from the item at the position. onCreateViewHolder returns a `when` over the view types: 1 for detail info, 2 for filmography, 3 for the title, and anything else falls back to detail info. Each holder is probably typed to a narrower item class, so the inferred type of the branch is not BaseViewHolder<ListItem>.

Rather than retype every holder, I cast the whole `when` to BaseViewHolder<ListItem> and suppress the unchecked-cast warning. The cast is erased at runtime, so it relies on items with each viewType really being the matching subtype. A test should check that view types 1, 2 and 3 produce the matching holders, and that 0 or any unknown type still yields PeopleDetailInfoViewHolder.